Server texts mark parts of a message with attributes: bold, italic, underlined, strikethrough. These should show on screen as the matching weight, slant and line through or under the words. A part with no attributes should add no weight or line of its own, so the widget's text style still decides how it looks. Without a check, styled disclaimers and messages can lose their emphasis, or plain parts can override the style they sit in.

`buildAnnotatedString` turns a list of `DynamicStringComponent` into an `AnnotatedString`. The existing test here covers colours per segment: red, a `Color2` shade, blue. The `attributes` list of `app.model.FontStyle` values also has to become span styles. Bold and italic set weight and slant. Underlined and strikethrough set `TextDecoration.Underline` and `TextDecoration.LineThrough`. Whether the current mapping does this correctly still needs a look. I want it pinned down either way.

I'll build three segments. The first is bold and underlined, the second italic and strikethrough, the third plain. I'll read the style at each character by merging every span over that index in order, later spans on top. That matches what gets drawn, and it doesn't care whether the builder emits one span per segment or layers several, such as colour and font.

The expectations matter more than the method. A segment that has attributes but isn't bold should get `FontWeight.Normal` set explicitly. That keeps the weight from being left to whatever surrounds it. A segment with no attributes must carry a null weight and a null decoration, so a bold title style can still make it bold. I'll need to check that the builder only sets weight once some attribute is present, and doesn't force Normal onto every segment. Both underline and strikethrough on one segment would probably need combined decorations. I'll check how the builder handles that case, though this test keeps one decoration per segment. The app's `FontStyle` clashes with Compose's `FontStyle`, so I'll use the full name for the Italic check.